Fragments in this app each reach their host activity differently. Depending on the screen, a base-class accessor offers sendCommand/showPage, sendEvent/startForResult, openPage/postEvent or onFragmentRequest/onFragmentEvent, and incoming host bundles arrive under onSessionEvent, onFragmentResult or handleEvent. Every host has to know each fragment's vocabulary, and a new screen means yet another contract. The receiver screen and its siblings should use one shared contract, with the same numeric codes and bundles as today, so that hosts handle every fragment the same way.

Right now ReceiverFragment gets host bundles by overriding onSessionEvent. That override is where the record-section views (progressBar, abnormalStatusView, uploadStatusView) come into play, once event 20 with state 2 has inflated their stub. Outgoing traffic goes through getCallback(). The connect button sends command 45 in reset mode and command 22 after locking the time and type controls, and the chart and goods-type clicks call showPage with 13 and with 312 plus an "order" bundle. The sibling fragments do the same things under other names, so the cause is simply that there is no common contract.

I am making BaseFragment itself implement a single listener interface with three tag-plus-Bundle methods, all empty by default, and having getListener() cast the attached activity to it. Incoming host bundles go to onDataLoaded, which replaces onSessionEvent here, and super still gets called first. One-way commands become onDataUpdated. Requests that open another page become onDataFailed. That last name reads oddly for "open a page", but the mapping follows role and I keep it consistent across fragments. The other option would be to keep each fragment's accessor and add adapters, which would leave the naming sprawl in place. Codes and bundles pass through unchanged, and the comment next to the chart case needs to reflect the new method names.

getListener() returns null while the fragment is detached. Clicks should only arrive while it is attached, but the old getCallback() behaviour still needs a look. Every host activity probably has to implement the interface and route by code, and the other fragments move over in the same way. A test should pin down that reset mode sends 45 and sets the button to "back", that normal mode sends 22, that chart routes 13, that goods-type routes 312 with the order, and that event 20 still reaches the override.